The MC9S08MM memory-map class no longer compiles. The flash-size and RAM-size accessors, and the start address of a TMemoryDef, no longer return plain primitive numbers. The size checks and address arithmetic in this class still treat them as primitives. Until this is fixed, the build breaks and no MM-family derivative can produce its memory map. The wanted outcome is that the class builds again and gives exactly the same memory layout as before: the same thresholds, the same block addresses and lengths, and the same paging choices for every flash and RAM size.

This class builds its memory map from a chain of size checks. Flash over 40960 bytes fixes RAM at 5968 bytes from 0xB0 and adds the 5776-byte block at 0x1A20 and the Page1rest block at 0x40B2. RAM over 2048 adds the extra 256 bytes at 0x1920 and the BootROM at 0x30B0. Flash over 102400 selects the Page0part path in the MMU paging setup. When Win8000Page is 1, the window at 32768 is sized from Page1rest's start address minus 16384. All of these compare or subtract the results of getFLASHsize(), getRAMsize() and Page1rest.StartAddr directly against int literals.

The shared memory model has moved those values to an object type. In the sibling HCS12 class, Result.Size is now assigned a BigInteger, and StartAddr and getEndAddr() are read through longValue(). So these accessors probably return BigInteger now. Java's relational operators do not work on BigInteger, so every one of these comparisons, and the StartAddr subtraction, fails to compile.

The smallest faithful fix is to call longValue() at each use and leave the literals and operators as they are. The other option the types suggest is compareTo against BigInteger.valueOf(40960) and similar. That adds noise, and it makes it easy to flip a strict comparison by accident. The LL/LH MMU class and the S12 class are being fixed the longValue() way, so doing the same here keeps the device classes consistent.

The sizes involved are at most a few hundred kilobytes, so longValue() cannot truncate anything that matters. I keep every comparison strict. Flash of exactly 40960 or 102400 bytes, and RAM of exactly 2048, must still fall on the lower side. The Win8000 length stays Page1rest.StartAddr minus 16384, which is 178 bytes for the 0x40B2 start. Page1rest is only created when flash exceeds 40960, so the Win8000Page == 1 branch still relies on that branch having run. I leave that dependency untouched. The call that passes getRAMsize() straight into the TMemoryDef constructor as a size needs no change, provided the constructor accepts the new type. That is worth a quick check when I build. The Long.valueOf wrappers around long values stay as they are. They are redundant but harmless.

Beyond this file, the LL/LH MMU class needs the same treatment for its 40000 and 49152 checks and its Win8000Siz arithmetic. Other classes that compare these accessors or StartAddr with primitive operators will probably need similar edits, and the compiler will list them. The HCS12 classes are also moving their constructors from StringBuffer to String, which is a separate part of the same API change.

A test should build the memory map for several flash and RAM sizes and check the exact block list. It should cover flash just below, at and just above 40960 and 102400. It should cover RAM at 2048 and just above. It should check that with Win8000Page set to 1 the window at 32768 is 178 bytes long, and that BootROM appears only when RAM exceeds 2048. Comparing these maps with the layout from before the type change would confirm that behaviour has not moved.